The test suite has several near-identical helpers for putting something in a player's main hand. BlockTest has a private `give(ServerPlayer, ItemStack)`, PlayerTest has a `give(ServerPlayer, Item, int)`, CommandTest sets the selected inventory slot inline, and the shared base class `HostTest` already offers `hold(player, item)` for single items. Every one of them does the same thing: it writes to the selected slot. I want one shared way to place an exact stack (empty, a counted stack, or a specific instance) in a player's hand, so that all test classes read alike and the duplicate copies go away.

Right now `HostTest.hold(ServerPlayer, ItemLike)` builds a new single-item `ItemStack` and writes it into `player.getInventory().selected` through `setItem`. BlockTest keeps a private `give(ServerPlayer, ItemStack)` that does the same write with a caller-supplied stack. PlayerTest has a static `give(ServerPlayer, Item, int)` that builds a stack with a count first. CommandTest calls `bob.getInventory().setItem(bob.getInventory().selected, ...)` inline for six fuel. That makes four spellings of one action, and which one a test uses depends only on the file it lives in.

The gap is that the shared helper accepts only an `ItemLike`. It cannot express an empty hand, a stack larger than one, or a particular stack instance. Each file filled that gap on its own. The identity case matters in BlockTest: after `hold(mia, blank)` it checks `blank.getCount()`, and that check only observes the held stack because the same object sits in the hand rather than a copy.

I'll add an `ItemStack` overload of `hold` to `HostTest` that writes the given stack into the selected slot unchanged. The existing `ItemLike` version will delegate to it. I considered generalising `give` instead, but `hold` is already the shared name and is already called right next to `give` in BlockTest's `key` helper, so keeping `hold` removes a name rather than adding one. I also considered an `(Item, int)` overload mirroring PlayerTest, but that version cannot express empty or identity-preserving stacks. PlayerTest's call sites can spell `new ItemStack(item, count)` themselves.

One edge case needs attention. `ItemStack` implements `ItemLike`? No, it does not; `ItemStack` is not an `ItemLike`, so the overloads don't clash. `ItemStack.EMPTY` resolves to the stack version, and `ModItems.ROOM_KEY.get()` still resolves to the `ItemLike` version. The stack overload must not copy. Copying would leave the `blank.getCount()` assertion checking a stack that is not in the hand, while the `getMainHandItem().getCount()` checks read the hand directly. Passing `ItemStack.EMPTY` directly is what the old `give` did too, so nothing changes there.

Beyond the new overload, the rest is mechanical. I'll delete BlockTest's private `give` and rewrite every call there as `hold`. I'll delete PlayerTest's `give` and turn its medkit, speed booster and smoke bomb calls into `hold(p, new ItemStack(item, n))`, keeping the same counts. CommandTest's inline slot write becomes `hold(bob, new ItemStack(ModItems.FUEL.get(), 6))`. After that, PlayerTest's `Item` import may be unused and is worth a look. The `LootSpawnerBlockEntity.setItems` override is also being removed alongside this work; whether its base class still requires that method, and how the container loads its items without it, needs checking before compiling.

No new test is needed because this is a refactor of test helpers. The existing tests should pass unchanged: the generator fuel counts (3 per generator, the "already full" case leaving 3 in hand), the door tests with blank and wrong keys keeping count 1, the medkit health values, and the key spawner flow that shift-clicks with an empty hand. If any of them shifts, the likely cause is the overload resolution or an accidental copy.